The update manager no longer builds, because the index request still catches ClientProtocolException and IOException, which the text fetch it calls apparently no longer throws. The request should keep returning null on any failure, posting one failure message and reporting code 8 with -1.

Today requestPatchJson wraps the index fetch in three handlers. ClientProtocolException posts message 15. IOException posts message 16. A final Exception handler also posts 16. Each one reports code 8 with -1 through onProgress. NetworkUtil.fetchText now seems to report network errors as a null text instead of throwing. If so, javac rejects catching a checked exception that the try body cannot throw, so the first two handlers have to go. Keeping them by adding a throws clause back onto fetchText would undo the other change, so I won't do that.

The Exception handler stays. It still posts 16 and reports -1, so unexpected runtime failures are still handled. Message 15 can no longer come from here, which may leave that message code unused elsewhere; that needs a look. I'll rewrite the method comment so it describes the single path. I still need to check whether a null response from fetchText leads to the same message and report further down. A test should pin that a null fetch result and a thrown runtime exception both give null, with one report of code 8 and -1.